The list and detail activities use raw magic numbers where Android provides named constants. Examples are the 0 passed as the SharedPreferences mode, the 0xffffffff row colour and the 0 Toast duration. These make the code harder to read and easier to get wrong. Replace them with the named framework constants, with no change in behaviour.

In GonggaoListActivity, getUserid opens the "MAP_SHARE_LOGIN_TAG" preferences with a bare 0 as the mode. GGAdapter paints even rows with the literal 0xffffffff, while odd rows already go through Color.parseColor("#f6f6f6"). A reader has to know that 0 means the private mode and that 0xffffffff is opaque white. MODE_PRIVATE and Color.WHITE have exactly those values, so swapping them in changes nothing at runtime. It only states the intent. I'd rather do this than add a local constant, because the framework names already exist and are what other Android developers recognise.

The same pattern recurs across the sibling screens. The other getUserid variants need the same mode fix. The Toast calls with a 0 duration should use Toast.LENGTH_SHORT. In HuodongActivity, the hard-coded 10 in setSelection should use ITEM_COUNT_PERPAGE so the page size is defined in one place. Because the values are identical, no new behaviour needs testing. A quick check should confirm that even rows still render white and that the stored userid is still read back.